In the ASMR download list, once an item reaches the completed state its download progress view is hidden. Because rows are recycled, a hidden view can stay hidden when the row is later bound to a waiting, paused or downloading item. Progress should reappear for every non-completed item.

Right now `updateDownloadState` looks up the `DownloadTextView` and switches on `entity.getState()`. Only case 1, the completed state, touches visibility, and it sets the view to GONE. Nothing ever sets it back. This is a BaseQuickAdapter, so view holders are reused. A holder that once showed a finished item keeps the view GONE when it is rebound to an item in state 3 (waiting), a paused item or a downloading item. The progress methods still run, but the user never sees them. The comment above case 1 even says no other branch makes the view visible again.

I will reset visibility to VISIBLE once, before the switch, and leave case 1 as the only branch that hides it. That beats adding a setVisibility call to each branch: there is one place to change, and any state added later is covered too. The default branch is affected as well. An unrecognised state now shows the view with whatever progress it was last given, instead of keeping the old visibility, and I will update both comments to match. A test should bind a completed item, rebind the same holder to a downloading or paused item, and check that the view is VISIBLE. It should also check that a completed item still ends up GONE.